In MOBI files, the cover image that record type 201 points to often comes out wrong or fails to load. The four-byte record index is decoded incorrectly, so the reader fetches the wrong record. The index should be read correctly so the right cover image is inserted into the document.

When the loop over `records` meets an entry with offset 201, it builds an index from `record.bytes[0..3]` and passes one plus that index to `mobi.readRecord`. The current expression treats byte 0 as least significant, so it reads the bytes little-endian. It also shifts byte 3 by 32. In Java an int shift uses only the low five bits of the distance, so `<< 32` is the same as `<< 0`. Byte 3 therefore gets ORed into the lowest byte. For a typical small index stored big-endian, the only nonzero byte is byte 3, so the result is roughly right by accident. But any index above 255 gets scrambled.

MOBI EXTH values are big-endian, so the fix is to assemble byte 0 as the most significant byte, then bytes 1 and 2, with byte 3 in the lowest position, each masked with 255. I'm keeping the inline expression rather than adding a helper, since nothing else in this spot needs it. The +1 offset and the `insertBreakRequired(1)` call stay unchanged. A test should use a cover index greater than 255, for example bytes 00 00 01 02, and check that record 259 is the one read.